Screens across the app save and restore their state through a helper class named `BI` in `zj.health.patient`. The name doesn't say what the class does, so anyone reading an activity or fragment has to go look it up. The helper should have a descriptive name that says it injects saved instance state. Every screen that uses it should be updated so the build stays consistent.

Each activity and fragment that keeps state across recreation, such as ExpertRegisterDetailActivity, calls `BI.restoreInstanceState(this, savedInstanceState)` in onCreate and `BI.saveInstanceState(this, outState)` in onSaveInstanceState. In each activity's onCreate the restore comes straight after super.onCreate and before setContentView. The behaviour is fine; only the name `BI` is opaque. I'm renaming the class to `StateInjector`, since it saves state into a Bundle and restores fields from one. I'm not adding a wrapper or an alias, because that would leave two names for one thing. I'm also not touching the call signatures, so each call site only needs its import and its receiver changed.

The rename has to reach every user at once, or the build breaks. That includes this activity, PagedItemFragment, UserPageFragment, HomePageFragment, several other activities, and probably more files. Anything else that refers to `BI`, such as ProGuard keep rules or reflection, still needs a look. The call order inside each lifecycle method stays the same. A compile of the whole project is the real check. After that, a rotation test on one screen should confirm that saved fields still come back.